The place-name lookup builds "locality, country" through an unclearly named helper, `CollectionUtils.aA`, and an opaque numeric argument, so nobody can tell what the prefix, suffix, limit or transform is. It should use a plainly readable standard join, matching every other join site, with output unchanged.

Today the coroutine body reverse-geocodes the captured `LatLng` with a single result. A null or empty list, or an `IOException`, returns the fallback string in `L$2`. Otherwise it drops null parts from locality and country name and joins the rest with ", " via `CollectionUtils.aA(..., ", ", null, null, null, 62)`. The trailing 62 probably acts as a mask that picks defaults for the omitted parameters. That hides the intent, and the same joining is spread across the codebase under two helper names, `aA` and `joinToString`. I want the Kotlin `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. I won't keep a thin local wrapper, because that would keep the mask-style call I am trying to remove.

This file probably needs a `CollectionsKt` import, so I'll check its imports. The other call sites move the same way. Array inputs go to `ArraysKt.joinToString`, and the sites that passed a transform keep it. Tests should pin down the following cases. Both parts present gives "Paris, France". A missing country gives just "Paris". Both parts null gives an empty string, not the fallback. An empty result or an `IOException` still returns `L$2`.